Searching the Jellyfin library only finds movies and whole series. An episode whose title I remember never shows up, so I have to guess the show and dig through its seasons. Search should also return matching episodes, so episodes can be found by name.

Today searchItems queries Users/{userId}/Items with a SearchTerm, Recursive set to true, the caller's Limit and the shared FIELDS. IncludeItemTypes is fixed to "Movie,Series", so the server filters out episodes before it applies the term, even when an episode's name matches exactly. The smallest fix is to widen that filter to "Movie,Series,Episode" in the same call and update the doc comment. I prefer this to a second request for episodes only, which would mean merging two lists and splitting the limit between them. The server returns one ranked list, and the existing limit and fields still apply.

The catch is that episodes now share the limit with movies and series. A common word could probably push shows out of the results. The search screen's results have to handle Episode items. It probably needs to show the series name next to the episode title and open the episode's details page, not a seasons view. I still need to check that. A test against the stub should search for an episode title and assert that the episode appears and opens its details, while movie and series results still show up.